FlowRadioGroup reports a height that does not match the rows it actually draws. Its measure pass wraps rows by each button's natural width, but layout places buttons in fixed cells a third of the inner width wide. So the group can come out too tall, leaving empty space, or too short, clipping the last row. Measurement should count the same rows that layout produces.

Right now onMeasure calls child.measure(0, 0) and adds each child's getMeasuredWidth() to currentFloorWidth. When the running total exceeds widthSize, it starts a new row and recomputes parentNeededHeight from childHeight and currentFloorRows. onLayout does not use those widths at all. It places each button in a fixed cell a third of the inner width wide, and insets only the left and top edges by d80 and d50. The existing comment already admits that the two row counts can differ. Short labels make measure undercount rows, and wide ones make it overcount.

The simplest fix is to make onMeasure wrap by the same cell width: (widthSize - getPaddingLeft() - getPaddingRight()) / 3. I would not rework onLayout to follow measured widths, because the fixed grid is the intended look. I keep comparing the total against widthSize rather than the inner width, and I leave the unpadded height formula alone. The example comment changes to 100px cells at 300px, with the fourth child wrapping, and the onLayout comment should now say the row counts match. Integer division can leave a few pixels over, which only helps the comparison. Padding is still not counted in the height.

A test should use a fixed width and count how many rows the children are laid out in. Measured height divided by childHeight should equal that count, for both very short and very long labels.